When returning kits or confirming a checkout fails, both pages roll back and reload the kits with their own identical copy of the same recovery code. The recovery should live in one place, so the two pages cannot drift apart and any fix to it reaches both.

Today BSReturnKit and BSConfirmCheckout each have an inner try in their catch block. It calls getConnection().rollback(), walks getKits(), and re-adds each kit through SMPL_ITEM.getSampleKit(getContext(), dbid, sampleKitID). Any exception in that recovery is logged with Debug.log and then swallowed. Both pages extend BSBase, and getKits, addKit, getConnection and getContext are all reachable from there. So the natural home for this is a package-private method on BSBase, rollbackKits. I'm keeping its behaviour exactly as it is: the same rollback, the same reload loop, and the same rule that a failure during recovery is only logged. That way the outer error message is still shown afterwards. BSBase needs an import of Debug for this.

The callers keep their own Debug.log(e) and Message.msg calls. Only the recovery block moves. One thing still needs a look. addKit is called while iterating getKits(), and I should check that this replaces kits rather than appending to the array being looped over. The behaviour doesn't change, though. A test could force a save to fail on either page. It should then check that the kits match the database afterwards and that the error message still appears.